The ad code spans two packages. Owner in com.ralvivex.sid and the ad classes in com.ralvivex.ads do not compile against each other. Owner lists AdLoadCallback among the types it implements, but AdLoadCallback is a final class, not an interface. Owner also uses several ads-package types without importing them. Owner has to be able to receive native express ad load results and errors from ResponseDispatcher, so these must compile and connect again.

Owner sits in com.ralvivex.sid and implements a long list of SDK listener interfaces plus AdLoadCallback and ImageCache. AdLoadCallback, though, is a public final class in com.ralvivex.ads that implements CallbackTarget and holds reporting logic such as reportAdError. A class cannot appear in an implements clause, so Owner cannot be built. ResponseDispatcher also casts its stored listener to AdLoadCallback and calls onLoaded and onError on it, and that class has no such contract to satisfy. Owner also refers to AdHolder, ImageCache, OnceTask, ResponseDispatcher and other ads-package types with no imports. In the other direction, OnceTask needs to import Owner.

I want to keep the existing AdLoadCallback class intact, because other code probably depends on its behaviour. So I am adding a small nested interface, AdLoadCallback.Listener, with onLoaded(String adId, ExpressAdResult result) and onError(int errorCode, String errorMsg). It sits next to the class that owns the concept. A new top-level file would be the other option, but the nested one keeps the related pieces together. Owner then implements AdLoadCallback.Listener and gains explicit imports for the ads-package types it uses. In ResponseDispatcher, all three casts of this.listener switch to the new interface. The null checks and the once-only done guard stay as they are.

Owner's existing onLoaded and onError methods need a look to confirm their signatures match the new interface exactly. I also need to check that the NativeExpressAd values ResponseDispatcher hands to onLoaded fit the ExpressAdResult parameter. A test should pin down two paths. In the first, a pending key found in nativeExpressCache produces one onLoaded call on an Owner listener. In the second, with nothing cached, onError is reached with code 0. In both cases a second completion has to be ignored.